The slider tap handler and the other banner and ad click listeners refer to the same home-page model fields by different, misleading names such as adType, adParams and adUrl. Elsewhere the same fields appear under names like avatar, messages and message. The main list adapter is also reached through getters in some places and fields in others. I want one consistent naming that matches what each field actually holds: link type, target type, params and link URL. Tap behaviour must not change, so the code is easier to follow and the new end-to-end discover tests can drive it.

When a slide is tapped, the handler takes the ad id, type and first param "value" from HomeFragment.featuredProducts at the tapped position, and the URL from HomeFragment.hotProducts. It then switches on the type. "pds_item" opens ActivityProduct with item_id. "store" stores the id on the adapter and runs StoreNameLoader. "home" opens the URL with ACTION_VIEW. The model fields are being renamed project-wide: adType becomes targetType, adParams becomes params, and adUrl becomes linkUrl. The other listeners move off their unclear names the same way, for example avatar to targetType, messages to params and message to linkUrl. The adapter now exposes activity and selectedValue as plain fields, so calls to getActivity, setSelectedValue and getSelectedValue have to go. This file has to follow or it stops compiling.

I'm doing a straight rename and not adding new accessors or mapping layers. The goal is one vocabulary for every listener that reads these entries, and the adapter already favours direct fields. I'll also update the comments that name adType and adParams so they don't point at fields that no longer exist.

Behaviour has to stay exactly the same. An empty params array, a missing "value" key or a null targetType still throws inside the try and is handled by the catch, with no navigation. A type outside the three cases still does nothing. The URL is still read from hotProducts while everything else comes from featuredProducts, and that lookup runs before the switch for every type. That is outside this rename, and I'll flag it for its own look. Every other user of these model fields and adapter getters needs the same update. A test should tap a slide of each type and check the started intent and its item_id extra, the adapter's selectedValue after a store tap, and the ACTION_VIEW intent for home.